The playlist write task, which either clears all saved entries or inserts a single entry, still talks to the database through the androidx Room classes `RoomDatabase` and `SupportSQLiteStatement`. Other parts of the app, such as the watch-history task and the paging query factories, now go through the project's own database and statement layer, so this task no longer matches them. It should run on that same layer. Its behaviour must not change: each write stays inside a transaction, statements are always handed back, and the progress and completion signals for saved entries still fire.

Today the task handles two kinds. Kind 0 asserts that no suspending transaction is open. It then acquires the delete-all statement from `PlaylistDeleteQuery`, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and returns null. `endTransaction` sits in an inner finally, and `release` sits in an outer finally, so the statement comes back after the transaction ends even when the delete throws. The default kind begins a transaction and acquires an insert statement from `EntryDao`. It binds the entry and calls `executeInsert`. It releases the statement in a finally that comes before `setTransactionSuccessful`, and it ends the transaction in the outer finally. After that it bumps `AppState.savedEntryCount` and reports progress.

The need comes from the sibling classes. `ImdbLookupTask`, `GroupQueryFactory` and `M3UQueryFactory` all cast the provider's `database` (or `source`) to the in-project database class, and `ImdbLookupTask` calls its short-named methods. `b()` replaces the suspending-transaction assert, `c()` begins, `o()` marks success and `k()` ends. Because those siblings cast, the `database` field is probably no longer typed as `RoomDatabase`, so this file has to cast as well. I could keep the androidx imports and put an adapter in between. That would leave this one task on a different path from every sibling, so I'd rather map each call directly. On the statement side, `acquire` becomes `a()` and `release` becomes `d()`. `bind` becomes `e(...)`, and `executeInsert` and `executeUpdateDelete` become `b()` and `c()` on the statement type. I need to confirm those mappings against the statement class itself, because `b()` and `c()` mean different things on the database and the statement types, and mixing them up would be easy.

What has to stay the same is the ordering. On delete, the release still comes after the transaction ends. On insert, the release still comes before success is marked. The early `return null` inside the delete try still runs both finallies. The cast throws a ClassCastException if a provider ever holds some other database object. I'll keep the existing comments but rename the calls they mention, so they don't point at methods that no longer appear. Other code that builds `ItemDataProvider` still needs a look.

A test should pin down these points. Kind 0 runs the delete inside a begin/success/end sequence and hands the statement back even when the delete throws. The insert path binds the given entry, releases the statement when the insert throws, and ends the transaction without marking success in that case. A successful insert still increments the saved-entry count.